Pressing the * key during play does nothing: the system menu is a stub that always reports "don't quit". Players have no way to save, change sound settings, read help or go back to the title. The * menu should list its options over the map. From it the player should be able to toggle music, set the volume from 0 to 5, read the control help, credits and version text, save the current game into one of two slots, and quit to the title. The soft key or * should close it. A game saved there must load back from the title.

Right now `systemMenu()` in `Game` just returns false. Whatever calls it on the * key gets back "player did not quit" and play carries on as if nothing happened. The labels already exist in `GameText.optionMenuLabels()`, along with the help, credits and version texts, the slot names in `GameText.saveSlotNames`, and a `SaveManager` that can write a slot. Nothing connects them to the key. So the gap is only the menu loop and its drawing.

I'll write the loop the same way the title screen handles input. It waits for keys to be released, draws, reads `getKeyStates()`, acts, and sleeps 200 ms. Keys are compared with `==`, so a combined press does nothing, which is fine for a menu. Up and down wrap the index. Code -7 or 42 (the soft key and *) leaves with false. Left and right change `SoundConfig.volumeStep` only on the volume row and clamp it between 0 and 5. Fire on that row instead cycles it modulo 6. Fire on the first row toggles `musicOn`. The three text rows go through `Screen.scrollText`. Any index past the save row falls to the default branch and returns true, which means "quit to title". After handling fire I wait for keys to be released again, so one press doesn't trigger twice.

Music needs care. Changing the toggle or the volume has to take effect straight away, and the scrolling text screens may well stop or change the track, probably. So after each of those rows I call one helper. It replays `MusicPlayer.savedName` from "/sound/" in a loop when music is on and a name is saved; otherwise it stops playback. I'd rather restart from the saved name than try to track what the text screen did. That also covers the case where the map has no track, because then `savedName` is null and we just stop.

Saving first goes through a small two-slot chooser. Up or down flips between 0 and 1, fire picks, and -7 or * returns -1 so the menu stays open. For the record I build a `SaveRecord` from the progress fields (image name, sprite id, rows, cols, kind, step) plus the music name, using "" when null. I then hand it to `new SaveManager(gameCanvas, graphics).saveGame(progress, record, false, true, slot)`. After that I sleep a second so the progress bar or the ok image stays on screen. To check a real track round-trips, the test map 142 in the test data should name a track ("map_field.mid") instead of an empty string.

Drawing reuses the frame and cursor layers. I clear the frame, then draw a tiled frame across the screen width, tall enough for the number of labels measured in tiles. The labels go in `TitleCanvas.menuTextColor`, indented past the cursor. The music and volume rows get a value appended: entry 10 of `GameText.fullwidthDigits()` as a separator, then yes/no or the volume digit. Because `volumeStep` never leaves 0..5, indexing the digit array is always in range. Then the cursor is placed and the canvas flushed.

The test should drive the real keys. It presses * and moves down five times to reach save. Fire, then down to the second slot, then fire. Then it waits until `isSlotReady(true, 1)` holds, while slot 0 stays empty. It checks that `isSlotValid(1)` passes, and fails after the hero's HP is changed. Next it moves down once and presses fire to quit, and expects `Game.instance` to become null. A second test loads slot 2 from the title. It compares gold, position, level, HP, skills, flags, counters and map section with the values before saving.